Players with low max health never keep the heavy damage state. Below about 13.3 max health, the exit threshold falls under the entry health of 2, so the effect is applied and then cleared in the same tick. A player at 2 of 10 health should stay in heavy damage until their health rises above 2.

Right now the effect is entered at ENTRY_HEALTH, which is 2, and exited once health is above m_21233_() times EXIT_HEALTH_FRACTION, which is 0.15. At 20 max health the exit point is 3, so there is a band where the player stays in. Once max health drops below about 13.3, that product falls under 2. A player sitting at 2 health is then already above the exit line. heavyDamageActive is set and then immediately removed: the effect goes, RCT_COST_PAID is cleared, and the blindness penalty is dropped, all in one tick. The doc comment describes this as if it were intended, so it needs rewording too.

I'll clamp the exit threshold to at least ENTRY_HEALTH with Math.max. I'm not raising the fraction, because that would shift the behaviour for normal-health players. A test should give a player 10 max health and set health to 2. After a couple of ticks, heavy damage should be present. Then raise health to 3, and after one more tick it should be gone.